The page settings writer still converts margin and legend sizes through the old integer-conversion helper in the `ir` package. It also writes its 32-bit and 16-bit fields through the older `BinaryConverter` method names. The other page-setup serializers are being moved onto one shared runtime conversion and byte-writing API, and this writer should follow so the same logic is not kept in several places.

The bytes written for margins, legend width and page/view settings must stay exactly the same. Saved project files must not change in any way.

Today `PageSettingsWriter` scales each margin (left, right, top, bottom) and the legend width by 1000.0 and turns the double into an int with `com.aspose.tasks.private_.ir.BitOps.convertToInt(value, 14)`. It stores the results with `BinaryConverter.writeInt4` at offsets 0, 4, 8, 12 and 16. The page-settings block writes pages-in-width, pages-in-height and percent-of-normal-size with `BinaryConverter.writeUInt16` at 34, 36 and 38. The view-settings block writes the first-columns count the same way at offset 32. The sibling writers, `PageInfoSerializer` and `PageSetupWriter`, are switching their double-to-int casts to `com.aspose.tasks.private_.runtime.TypeUtil.toInt` with the same second argument, 14. This class is the one that still depends on the `ir` BitOps helper.

I will import `TypeUtil` and call `TypeUtil.toInt(..., 14)` in place of the fully qualified BitOps call. I keep the 14 exactly as it is, because it probably names the target type code, and changing it would change rounding or range behaviour. For the writes I will use `BinaryConverter.writeInt32` and `BinaryConverter.writeInt16`, the names the table writer is also moving to. This keeps the method family consistent across the serializers. I won't add a local helper or copy the conversion into this class, because the whole point is one shared implementation.

The first-page number is still written with `BinaryConverter.writeInt4` at `getRecordSize() - 4`, and I leave it alone here. `writeInt4` therefore has to keep existing for now, and I should check whether anything else still calls it before touching it later. The same goes for the `ir` BitOps class: once this file stops using it, it may have no callers left, but that needs a search rather than an assumption.

The switch from `writeUInt16` to `writeInt16` is the part I want to reason about. For page counts, percentages and column counts in the normal range the low two bytes are identical either way. Values above 32767, or negative values, might differ depending on how each method masks or checks its input. I need to check both methods to be sure they emit the same two little-endian bytes for any int. I also need to confirm that `TypeUtil.toInt` matches the old converter on fractional values such as 0.5 thousandths, on negative margins, and on values beyond the int range. A silent difference in rounding there would shift margins by a unit in saved files.

A test should build a `PageInfo` with known margins, including fractional and zero values, plus a legend width, legend mode, borders, pages in width and height, percent of normal size, and first-columns count. It should serialize the record and compare the raw bytes at offsets 0–19, 24, 25 and 32–39 against expected little-endian values. Ideally it also uses a reference buffer captured from the current implementation, so any drift in rounding or 16-bit encoding shows up immediately.